The CME certificate detail screen can show the wrong certificate. Every detail fragment reads its identifier and certificate from shared static state, so creating a second one, for example when opening another certificate or through a stacked back stack, changes what an earlier fragment displays. Each fragment should keep the certificate and identifier it was opened with. The identifier should also survive the fragment being recreated.

Right now `newInstance` writes `data` and `identifier` into companion-object fields, and `onCreateView` reads them back from there. Those fields belong to the class, not the instance, so whatever the latest call stored is what every existing fragment sees. When two fragments are alive, or one is inflated after another `newInstance` call, it picks the wrong product type, view model and certificate. The same shared-companion pattern was in `CmeNextStepFragment` and `DcCmeResultFragment`, which now keep their values per instance, though `DcCmeResultFragment` still keeps its identifier in the companion and neither uses a Bundle.

The identifier is a plain string, so I'll put it in the fragment's arguments Bundle under "identifier". `onCreateView` will read it with `arguments?.getString`, which keeps it across recreation. The data is typed `Any?`, so it can't go into a Bundle without knowing its type. I'll store it in a private per-instance field. After process death or a config-driven recreation that field will be null, so I should check how the view models handle a null certificate. A test should create two fragments with different identifiers and data and confirm each keeps its own, and it should confirm a recreated fragment still picks the right product type from its arguments. I also need to check the rest of the project for any code that still reads the removed companion fields.